A test class in the com.zalvavo.bellahealth package still imports assertTrue and GetOrganizationCodeResp, but nothing in the class uses them any more. These leftovers trigger unused-import warnings and suggest dependencies the test no longer has. Remove them so the imports match what the tests use.

The test class pulls in static assertEquals, assertFalse and assertTrue from org.junit.Assert, plus GetOrganizationCodeResp from the cloud function entity package. Alongside it sit imports for Robolectric's shadowOf, Toolbar, RecyclerView, BookingSuccessResponse, AppController and FloatingViewService. assertTrue and GetOrganizationCodeResp are probably left over from an organization-code test that was deleted or rewritten. The compiler accepts unused imports, so they only cause IDE and lint warnings and give a misleading picture of what the test depends on. I still need to search the class body to confirm neither name is used before dropping them.

The fix is to delete only those two imports. I am not using an IDE's optimize-imports pass, because it could reorder or collapse the other imports and add unrelated churn. assertEquals and assertFalse stay because they are probably still used. No production code changes. The check is that the test class still compiles and its existing tests behave exactly as they did before.